The location-sharing foreground service repeats the same "remove the location updates and forget the callback" step in three places: when it starts or restarts, in onDestroy, and when sharing stops. These copies could drift apart and one path could leave updates running. All three paths should tear down updates the same way, with no change in behavior.

Right now onStartCommand calls locationClient.removeLocationUpdates on any existing callback before it registers a new LocationSampleCallback. It does this so that a changed interval takes effect. onDestroy removes the callback and then sets callback to null. stopSharing does the same two steps and then clears the "active" flag in share_location_store, stops the foreground notification and calls stopSelf. The start path removes the old callback but never nulls it. That is harmless, because callback is reassigned right after. Still, it is a third slightly different copy. I'll pull the remove-and-null pair into one private helper and call it from all three paths. stopSharing keeps its preference write and its stop calls after the helper.

Calling the helper twice is fine, because the null check makes the second call do nothing. That matters because stopSharing calls stopSelf, and onDestroy then calls the helper again. A test should check three things. A restart with a new interval leaves exactly one active request. Stopping clears the "active" flag. A stop followed by destroy removes updates only once.